SnapController's inner snap helper extends and overrides things under unclear short names: a snap helper base called m_2, a method e, a layout manager type o_2, an interface z_2.b_2 and a call d. Nobody can tell what the snapping logic does or that it hooks into RecyclerView's standard snap API. It should be written against the real RecyclerView snapping names, and behaviour should not change.

Right now PositionSnapHelper extends m_2 and overrides e(RecyclerView.o_2, int, int). It returns -1 unless the layout manager is a RecyclerView.z_2.b_2. It also returns -1 when d(layoutManager) yields no view. The comment says it returns -1 when that view has no valid position too. Going by the shapes and the comment, these are probably LinearSnapHelper, findTargetSnapPosition, RecyclerView.LayoutManager, SmoothScroller.ScrollVectorProvider and findSnapView. Neighbouring files get the same treatment: ItemSpacingDecoration moves to ItemDecoration, State and getItemCount. So I will switch the import, the superclass, the override signature, the instanceof check, the call and the comment to these names.

I will not add new logic. Every early return of -1 stays the same, and the rest of the method is left alone, though I still need to look it over for other short names. Once the names are real, the @Override must match a real LinearSnapHelper method, so the compiler checks the mapping. A test should pin down three things: -1 for a layout manager that is not a ScrollVectorProvider, -1 when no snap view is found, and the snap view's position otherwise.